The view classes, TransferLimitsItemView among them, guard their binding-derived values with a project-local null-check helper, `NullChecks.checkValue`, rather than the standard Kotlin runtime intrinsics. The same helper, and a local `UnitValue` type, appear across other classes. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime checks, with the same names and messages as today. That matters because it gives one consistent null-check path across the codebase and keeps it aligned with the Kotlin standard library.

In TransferLimitsItemView the constructor binds the already-inflated layout with ViewTransferLimitsItemBinding.bind(this), then passes the result to NullChecks.checkValue with the label "inflate(...)" before storing it in binding. The two icon-visibility setters do the same with dailyTransferLimitImageView and perTransactionLimitImageView. Each passes the view to that helper under its own name, then sets visibility to 0 or 8. The only thing I'm changing is which checker these calls go to.

Kotlin's Intrinsics.checkNotNullExpressionValue takes the same (value, label) shape, so this is a one-for-one swap. The checks stay at the same points and the label strings stay exactly as they are, so any failure message keeps its wording. I'm not making a broader change, such as dropping the checks or adding null handling, because the behaviour should be preserved. Only the import and the three call sites move. This class only uses value checks. Elsewhere, though, checkParameter maps to checkNotNullParameter, and UnitValue casts become kotlin.Unit, as in BundleHelper. The other view classes, TitleWithImageView and TransactionDetailsView, need the same treatment, and I still need to sweep any remaining NullChecks users.

The main thing to confirm is that the build resolves kotlin.jvm.internal.Intrinsics. A test should pin down that the view still inflates. It should also check that both setters toggle VISIBLE and GONE correctly and that the labels are unchanged.